Comparing or printing a question that has sub-questions can overflow the stack, because each sub-question points back to its parent and the parent lists its sub-questions. Question equality and its text form should work on such parent/child structures without endless recursion, while still comparing and showing all the other question data.

Question is a data class whose hashCode is already overridden to hash only questionNo. Equality and toString, though, still come from the data class, and they probably include father, since the data class would otherwise not need a fix here. A parent holds its children in subQuestion, and each child's father points back to that parent. So comparing or printing one side walks into the other, back and forth, until the stack overflows.

I'll write equals and toString by hand. I could drop subQuestion instead, but it carries real content, while father is only a back-link. equals compares every other field through a private list of values. toString prints those fields too, and for father it shows only the parent's questionNo, so the link stays visible without recursing. The existing hashCode uses questionNo, which is part of equals, so the two stay consistent. Two questions that differ only in father now count as equal. Tests should build a parent whose child points back to it, then check that equals and toString return without overflowing. They should also check that differing only in father still gives equality, and that toString shows the father's questionNo.